Several helper calls do nothing or misbehave. Asking for the device ID always returns an empty string. Restoring purchases does nothing at all. Sending feedback by email can open the mail screen twice, and if the preferred mail app fails, the fallback chooser may still be tied to that app. The web view setup relies on a cache setting that newer Android SDKs no longer offer. Hiding ads should clear them properly. All of these should just work.

The device ID getter returns an empty string once it has a listener, so nothing can tell installs apart. I'll return Settings.Secure.ANDROID_ID through the listener's content resolver. It keeps the early empty return when mHelperListener is null. RestoreItem has an empty body. I'll copy the pattern the other billing calls seem to use: when mBilling is not null, start a thread that posts to mHandler, and call mBilling.RestoreProduct on that handler. When billing isn't set up, it stays a no-op.

In the email helper, the branch above calls startActivity(i), and then startActivity(i) runs again for every case. When that branch is taken, the intent fires twice. Making the second call an else fixes that. The catch block reuses the same intent with the type set to text/html. If the intent carries a package from the first attempt, the fallback is still aimed at that app and probably fails the same way. So I'll clear it with setPackage(null) before retrying. I'll also drop setAppCacheEnabled(false) from the web view setup. It is gone from newer SDKs, and LOAD_NO_CACHE already makes each load fetch the page from the network instead of using the cache.

On the ad side, the runnable that called Admob.HideAdMob should call Admob.ClearAdMob. That method needs checking in Admob to be sure it exists and does what this call site expects. A test should check four things: the device ID is not empty on a real device, the email intent opens exactly once, the fallback works when the preferred app is missing, and restore reaches RestoreProduct only when billing exists.